The set of keycodes and button codes that have a dedicated icon in FalloutIcons is named just SET. That name says nothing about what the set holds, which makes has and draw harder to read. It should be renamed to describe its contents, with no change in behaviour.

FalloutIcons keeps a private HashSet<Int> called SET. It lists the keycodes and mouse button codes that have a dedicated icon, among them BTN_LEFT, BTN_RIGHT, E, R, V, LCTRL and SPACE. Both has(code) and the early return in draw(code) test membership against it. The doc comment promises that has is true exactly when draw would return true. That promise depends on both functions reading the same set, so the rename must reach both uses together. I'm choosing ICON_CODES because it matches the comment above the set ("have a dedicated icon").

The only alternative is to keep SET and lean on the comment, but the two call sites are far from the declaration and read poorly on their own. The set is private, so no outside caller can depend on the name. Other files in the same change probably need their own look, but none of them can reference this member. Behaviour stays the same: draw still returns false for an unknown code before touching the paint.